In the VIP Plus new-album section, the click handlers can act on the wrong module. When a module with no album list is bound, the view holder keeps the module from an earlier bind, or none at all. A tap then navigates with a stale or missing "type" while the callback reports the current module. The grid size is also only worked out once, even when the holder is rebound to a different album list. Clicks should always use the module of the current bind, and the grid should size itself to each bind's albums.

Right now `bind` assigns `this.module` only inside the `module.new_album != null` branch. The click listener builds its navigation from `VipPlusNewAlbumVH.this.module.module` but passes the `module` parameter to `callback.onAlbumClick`. So when new_album is null, the field keeps whatever an earlier bind left, or stays null. The two values then disagree, and the navigation can hit a null field. The fix is to assign the field unconditionally at the top of `bind`. I could instead make the listener read the parameter directly, but other listeners also read the field, so keeping the field correct fixes all of them in one place. The comments that describe the mismatch need rewording once it is gone.

The second problem is `gridHeight`. Rows post a resize only while it is zero, and nothing ever resets it. A recycled holder bound to a list with a different number of rows therefore keeps the old height. I reset it to zero at the start of the non-null branch, so each bind sizes the grid once. A test should bind a module without new_album after one with it and check that a click navigates with the new module's type. It should also rebind with a different album count and check that the grid height follows the new count.